The CloudApiTest check that an unreachable server yields a failed, logged result can turn flaky when tests run in parallel. The port it picks as "unused" can be taken by another test's server before the request goes out. The test should reliably hit a port where nothing listens.

Right now anUnreachableServerArrivesAsAFailedResultAndIsLogged opens a ServerSocket on port 0 and reads its localPort. The use block then closes the socket and the port goes into the base URL. Once it is closed, the OS is free to hand the same ephemeral port to any other server started during a parallel run. The call would then reach a live server, and the assertion that the failure message starts with "Internet borked when calling GET " could fail at random.

I'll keep the port reserved for the whole test. A plain java.net.Socket bound to 127.0.0.1 on port 0 holds the port but never listens, so a connect there should be refused, and other binds in the run should fail on it. A ServerSocket left open would be the wrong choice: it listens, so connections would be accepted rather than refused. The socket should probably be closed when the test ends. The assertions themselves stay as they are.